The payment fragment still calls the old SDK-callback accessors: a getter method on QuickDeliveryLib and the previous callback field on AnalyticsInitHolder. The rest of the module now uses the property-style accessors, so this file is out of step. It should use the current access points so the module builds consistently and logging and exception reporting keep working.

PaymentFragment reaches the SDK callback in three places. In the analytics catch block it calls AnalyticsInitHolder.callback?.logAndPrintException. In the "saved_pay_on_delivery" failure path it calls QuickDeliveryLib.getQuickDeliverySDKCallback() to log "No key present" and then logAndPrintException. In setActiveIntent it calls the same getter to log "activeIntentAction $paymentIntent". The same getter is being swapped for a property access in other files: PaymentsHelper, CrystalAerobarProvider, FeedRepository, PaymentResultCallback, and the exception handlers. SearchListingFragment switches to AnalyticsInitHolder.exceptionLogger. So this fragment has to follow, or it will probably stop compiling once the getter and the old field are gone.

The fix is a direct swap: QuickDeliveryLib.quickDeliverySDKCallback in place of the getter, and exceptionLogger in place of callback. The call sites stay as they are: log and logAndPrintException, the null-safe call on the analytics holder, and the message text. I keep the edits mechanical so behaviour doesn't change. Any check here can only confirm that these paths still log through the callback with the same messages, and that an analytics failure still reaches onPaymentCancelled and payWithDefaultInstrument.